ChatCanvas no longer builds. It still refers to handler, action, listener, settings, data and label classes by names the rest of the project has stopped using, while neighbouring screens are being moved onto the shared names (LocalizedStrings, ComponentFactory, Screen2, DataCodec). Until every reference in ChatCanvas points at a class that exists with the right constructor or method, the app cannot be packaged. Fix those references so ChatCanvas compiles again. Startup, language selection, the blog, photo and level notices, transfers, the shop and the buy screen should all behave exactly as they do now.

ChatCanvas is the central canvas. In `startSession` it creates a dispatcher and several protocol handlers and sets each one's `canvas` back-reference. At construction and at startup it reads the saved language, colour scheme and caret mode from a settings helper. It also builds many small command objects that it wraps in `DataCodec` entries for notice screens, menus and confirmation prompts. The trouble is that many of these references use class names that no longer line up with the project. Other screens are already being moved from `Texts`, `Lang`, `Device`, `App` and `WidgetFactory` to `LocalizedStrings`, `Screen2`, `ChatCanvas` and `ComponentFactory`, and ChatCanvas has to follow the same consolidation or it will not compile.

The fields come first. `serverHandler`, `commandHandler` and `imageHandler` are declared as `ServerHandler`, `ProfileHandler` and `ImageHandler`. I'm retyping them to `ResponseHandler`, `GroupReceiver` and `MessageReceiver` and updating the constructors in `startSession` to match. I'm keeping the field names so the rest of the file, which only uses them through `canvas` wiring and calls, stays as it is. The settings reads (`readLang`, `readColor`, `readCaret`) move from `RecordSettings` to static methods on `T50MMidlet`. These need a look to confirm they return the same -1 sentinel for "no language saved". The startup check `readLang() == -1` decides between `LanguageSelectScreen` and `startSession`, and that branch has to keep working.

Next come the command objects. The close action in the post menu, the transfer confirmation in `onTransfer`, and the open and close actions for the blog, photo and level notices all get the class names the project now uses. The result listener in the combine-info screen changes the same way. Several of these names are unclear for what they do. `PhotoDeleteAction` is used for the transfer confirmation, and `BackAction2`, `SelectAction` and `ShowScreenAction2` are used to close notices. So before wiring each one I'll check its constructor takes the same arguments: `(this, numticket)`, `(this, notice)`, `(this, user, blogId, notice)` and so on. Each must do what the old action did, not something its name might suggest.

The data and widget types change too. `showItems` and `showNamedItems` take `FileData[]` in place of `ShopItem[]`, so every caller that passes shop items must pass the matching type. In the buy screen, the result of `ComponentFactory.createLabel` becomes a `ScrollingLabel`, and `ScrollingLabel` needs a writable `color` field for the `11141120` highlight. On the login-success path, the screen added after login becomes a `WelcomeScreen` built from the three text arguments. The plain `new WelcomeScreen()` assigned to `welcomeScreen` just before it stays, so both the no-argument and the three-string constructors must exist.

I considered leaving thin wrapper classes under the old names that forward to the new ones. That would spread duplicate types around and work against the consolidation the other screens are doing. Pointing ChatCanvas straight at the real classes is smaller and leaves one name for each concept.

For verification, the first check is that the whole project compiles. Beyond that, a test should pin down three things. A missing saved language shows `LanguageSelectScreen`. A saved language sets `LocalizedStrings.languageIndex` and starts a session whose handlers all have `canvas` set. Each notice screen gets two commands with the same labels as before, and they open or close the right thing. The transfer prompt should still show the size and cost text and, when confirmed, act on the given `numticket`.